Pulling a numeric id out of a URL path goes wrong when the first segment that contains a digit isn't really an id. For example, a segment like "v2" or "2023-10-item5" gets its digits mashed together into a bogus id. Only segments that look like an id, such as "i12345.htm", should count.

Today `firstNumericPathComponent` takes the first path segment that contains any digit and strips everything except the digits. That works for "i12345.htm", but it accepts any segment with a digit anywhere. A version segment like "v2", a date, or a slug with scattered numbers is picked up, and its separate digit runs are joined into one number that means nothing. Because the lookup stops at the first match, the real id segment further down the path is never reached.

I'll match each whole segment against a narrow shape: optional ASCII letters, a single run of digits, and an optional dot-letters extension. I take the digit group from the first segment that matches. Segments with two digit runs, hyphens, or digits in the extension are skipped instead of mangled. "v2" still matches and gives "2", so that case isn't fully solved.

Tests should check that "i12345.htm" gives "12345", that a plain "67890" works, that a mixed segment such as "a1-b2" is passed over in favour of a later valid one, and that null is returned when nothing matches.